In the resume privacy screen, the code that turns the saved privacy company string into labels uses names like `companys_` and `split`. These say nothing about what the values hold, so the parsing logic is harder to read than it should be. The local names should describe their contents, and the screen should behave exactly as it does now.

In `queryUserInfoSucceed`, the code reads `data.getPrivacyCompanys()` into `companys_`. If that string is not empty, it splits it on commas into `split`. For each entry it inflates a `layout_label_item`, sets the entry as the text of the label's `tv_content`, adds that view to `fl_company`, and appends the entry to `companys`. I'm renaming `companys_` to `privacyCompanies` and `split` to `companyNames`, and updating every use inside the loop.

This is a rename of locals only, so nothing about the behaviour should change. The existing comment still holds. Null or empty input adds no labels. A trailing comma is dropped by `split`. An empty middle entry still becomes an empty label. I'm leaving the `companys` field and the `getPrivacyCompanys` accessor alone. Renaming those would reach into other code and the model class, which is beyond this cleanup. Related files are getting similar local-name tidying. If I add a test, it should check that "A,B" and "A,B," each produce two labels and two entries in `companys`, and that "A,,B" produces an empty middle label.